Several English comments in the slot panel code still refer to the old field and method names: frame and maxFrame, getState(), cursor.dir, and "key state". The code itself now uses moveCount, phase, evaluateResult(), sideToMove and a frame counter, so the comments describe things that no longer exist under those names. That misleads anyone reading the step-number arithmetic, the direction flip in tryPlace, or the arrow-blink condition. The comments should use the current names.

Three comments are stale. The header comment explains the step number as (frame + maxFrame) / 2 + 1. The tryPlace comment says the cursor direction is negated while getState() is read and that cursor.dir is unchanged afterwards. The comment on drawCardWithHint says arrows hide while bit 2 of the key state is set. Elsewhere in the project these values are now used as moveCount and phase, evaluateResult(), position.sideToMove, and a frame counter; the new ChessRulesTest and LocalGameTest both use sideToMove, moveCount and evaluateResult. I rewrite each comment with the current names and keep its content. The worked example stays the same: 3 and 4 give 7 / 2 + 1 = 4. The note that unary minus yields an int, which is why the result is cast back to byte, also stays.

Only comments change. The Chinese inline comments and all code stay as they are, so behaviour cannot change. One line, "临时反转方向" (temporarily reverse the direction), could be read as meaning the side to move, but I leave it as is. I should still confirm that the bit tested in drawCardWithHint really comes from the frame counter and not from input before writing "frame counter". No test is needed for comment text.